On the smart humidity on/off screen, picking a value that conflicts with the other threshold opens a hint popup. At that moment the app already overwrites the stored on or off value, before anything is sent to the device. If the write never reaches the device, the app then disagrees with the device. When no stored value is found, the wheel's default also lands on the wrong numbers. A network failure on save shows nothing at all. The wheel should move to the nearest allowed value while the stored values stay put until the device accepts the write. The defaults should read 30 and 70, and network errors should be reported to the user.

When the user picks a conflicting value, the hint popup code writes straight into the shared fields on G2DeviceDetailsNewActivity. For type "1" it sets deviceSmartHumidityOn to deviceSmartHumidityOff - 1. For type "2" it sets deviceSmartHumidityOff to deviceSmartHumidityOn + 1. It then calls setDataView so the rebuilt wheel lands on that stored value. The trouble is that those shared fields stand for what the device holds. Changing them from a UI hint means a failed or abandoned save leaves the app showing a threshold the device never received.

I want the clamp to move only the wheel. I'll compute a wheel index instead of a value. The on wheel lists 1 to 99, so a value v sits at index v - 1. The clamped on value off - 1 is therefore at index off - 2. The off wheel lists 2 to 100, so v sits at index v - 2, and the clamped off value on + 1 is at index on - 1. After setDataView rebuilds the wheel from the untouched shared values, I call setSeletion on binding.g2SmartHumWheel with that index. The method name is spelled oddly, but it is the wheel's existing method. I keep an initial value of -1 and only scroll when the index is non-negative, so any other type value leaves the wheel as setDataView built it. For the valid types the index can't go negative, since off is at least 2 and on is at least 1.

The same index-versus-value mix-up affects the fallback positions in setDataView. The on fallback of 30 selects the value 31, and the off fallback of 70 selects 72. The comments already say these are list indices, so the intended defaults of 30 and 70 need indices 29 and 68.

In the save callback, onError is empty, and the comment says only server messages surface, through onServerErrorMsg. A silent network failure is worse now that the shared value waits for the device. I'll show a toast with text_error there so the user knows the setting didn't apply. I still need to check that the success path writes the new value into the shared fields. Otherwise nothing would ever update them.

Tests should pin down four things. With off at 70, choosing a conflicting on value scrolls the wheel to 69 while both shared values stay unchanged. With on at 30, the off wheel scrolls to 31. With no matching stored value, the wheels default to 30 and 70. A network error produces the error toast.